Fetching a page in this J2ME browser misbehaves in several ways. Pressing Get blocks the UI until the whole HTTP exchange finishes. A server that redirects to itself makes the app follow redirects forever. Each fetch leaves the previous connection open. Links that begin with "https:" are wrongly treated as relative and mangled. When link extraction fails, the user is left with no feedback at all. I want Get to return at once while loading continues in the background. A redirect loop should end in the usual "Couldn't connect" alert, https links should be kept as they are, and a failed analysis should show a "Couldn't extract links" error.

Right now doGet does its work synchronously inside whatever command handler calls it. It opens an HttpConnection, asks for the response code, and on 301, 302, 303 or 307 calls itself again with the Location header, with no limit. Before it opens the next connection it overwrites conn without closing the old one. So the calling command blocks on network I/O, a self-redirecting URL recurses without end, and connections pile up.

I'll wrap the body of doGet in a Runnable and start it on a new Thread. The parameter then has to be final. This is the lightest option. I could add a worker queue, but nothing in the code suggests one is needed. The existing catch block already sends errors to an Alert over mainForm, and it runs inside the thread just as it did inline. Recursive redirects will start another thread each hop, which is acceptable. For the loop I'll keep a counter field, redirects. It is incremented on each redirect and an IOException is thrown once it goes past 5, so the existing catch produces "Couldn't connect". The counter must be reset both on a non-redirect response and in the catch, otherwise the next fetch starts out with a stale count. Before opening the new connection I'll close conn if it is not null. Forms that still hold the previous connection read it through this field, so that needs a look, but they should be done with it by the time a new Get fires.

In the link extraction, the absolute-URL test only checks for the prefix "HTTP:/", so an https link gets the host or the directory prepended to it. I'll also accept "HTTPS:/". The catch in the analysis run method only prints the stack trace. I'll add an Alert, "Couldn't extract links", that returns to mainForm, so a 404 body or any other failure is visible to the user.

There are edge cases elsewhere. LinksForm can receive SELECT or Edit with no item selected, which gives getSelectedIndex of -1, so those branches should be guarded. The helper that closes streams should tolerate null streams, because a failed open leaves them unset. The test helper for get should show mainForm first and wait for it. Without that, a previous Alert or form may still be current when the next fetch starts.

Tests should pin down these behaviours. Get on a page that sleeps for 2000 ms must return in under 1000 ms and later reach "Content found..". Both an empty URL and a /loop URL that 302s to itself must yield the "Couldn't connect" alert, one after another in the same run. That second fetch does not show the counter reset works, since no fetch follows the loop. Analysing an HTML page served with a 404 must show "Couldn't extract links". The existing index test already waits for "Content found..", which the asynchronous fetch needs.